This lambda dispatcher has dead locals and a magic number. One branch reads a shared instance it never uses. Another reads an accessibility default it never uses and then resets a view's accessibility importance with a bare 0. Tidy both so the intent is clear without changing behaviour.

Two cases of this switch-style dispatcher carry leftovers. In the drawing case, `sharedInstance` is read from `w0_2.G` and never used before `coordinator.z0(canvas)` runs. In the detach case, `accessibilityDefault` is read from `s2.s_2.a` and never used, and `view.setImportantForAccessibility(0)` needs a comment to explain that 0 means automatic. I'll drop both unused locals. I'll pass the framework constant `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, which is 0, so the comment is no longer needed. I'm not routing the value through `s2.s_2.a`, because it is unclear what that field holds, and the platform constant is self-documenting.

Dropping the reads could matter if touching `w0_2.G` or `s2.s_2.a` has a side effect such as class initialization. That probably isn't relied on here, but I'd check. If `View` isn't already imported in this file, the import needs adding. A test should confirm that after a view is removed from the handler maps, its accessibility importance reads as auto.